The ad unit base class's public shape does not match how its subclasses and the ad group code use it. They call the enabled check as a method and read the id and network name as plain fields. The base class should offer that shape, so the ad modules build and callers behave the same.

Today BaseAdUnit takes plain constructor parameters id and name, and copies them into unitId and unitName. isEnabled is a read-only Boolean property backed by enabledHolder. stateHolder is a read-only view made with asStateFlow. MaxBannerAdUnit calls isEnabled().not(), and BaseAdGroup reads it.stateHolder.value and writes it.enabledFlow.value, so the method-call form does not fit the property. I make isEnabled() a function that returns enabledHolder.value. This keeps the same meaning and matches AdDisplayHelper and BaseAdGroup, which both expose isEnabled() as a function. I also promote the constructor parameters to @JvmField vals, id and networkName, so Java-side callers probably get direct fields. unitId and unitName stay as aliases with the same values.

stateHolder becomes the MutableStateFlow itself rather than a read-only wrapper, probably so callers can hold the mutable flow. It is the same instance as stateFlow, so state and the group's getState read exactly what they read now. Any remaining uses of isEnabled as a property in subclasses or other callers still need a look. A test should pin down three things: isEnabled() follows enabledFlow, including after the group's setEnabled; state reflects writes to stateFlow; and unitId and unitName equal id and networkName.